TenantPage is a plain data class, so Room cannot store or load it. Meanwhile the generated DAO code already reads the columns "tag", "filter_data", "current_filter_data" and "last_time". TenantPage needs to become a Room entity whose column names match those, so cached tenant pages can persist.

Right now TenantPage is a bare Kotlin data class with camelCase properties and no Room annotations. The generated TenantPageDao_Impl looks up cursor columns by name, including snake_case names such as "filter_data", "current_filter_data" and "last_time". Room would otherwise derive column names straight from the property names, and those lookups would not line up. The sibling entity classes in this package, like SctvHospitalityAppModel, SctvHospitalityRoomModel and RibbonDetail, are getting the same treatment, so I'll follow their pattern and not invent my own naming scheme.

I'll mark the class with @Entity and make tag the @PrimaryKey, since each page is keyed by its tag. I'll add @ColumnInfo only where the stored name differs from the property. slug, banners, ribbons, personal and language already match the DAO's names and stay as they are. The defaults for lastTime and language are kept. The documented behaviour stays the same: they capture the clock and locale at construction, and copy() keeps the stored values. If an existing database schema is present, a migration probably still needs a look. A test should insert a TenantPage, read it back through the DAO, and check that every field, especially the renamed ones, survives the round trip.